On the "not collected" list tab, pulling up to load more moves the page counter forward before the request and never moves it back. After a failed request, a non-success response code, a malformed reply or an empty page, the next pull-up skips a page or asks for pages past the end. The page counter should advance only when a page actually arrives.

Right now onPullUpToRefresh runs page++ and then calls requestNotCollectedList. The existing comment says outright that page is never decremented. In the response handler, when optInt("res_code") returns anything other than 1, including 0 for a missing code, or when JSON parsing throws, the counter stays bumped. The same happens when setData receives an empty list. So every failed pull-up silently advances the page. I could restructure the code to increment only after a successful parse. But the request probably reads page when it builds its parameters, so I keep the increment up front and roll it back on each failure path. Those paths are a resCode that is not 1, the JSONException catch, and an empty vos in setData.

Each rollback is guarded by page > 1, so a failed first load or a pull-down refresh never drops the counter below the first page. I still need to check that an empty reply can't also count as a res_code failure, which would decrement twice. A test should pull up against an error response, then an empty list, then malformed JSON. After each one, the next request should ask for the same page number as before.